The supply-request screens each rebuild the reporting-employee id list for the request's DeviceDetail block, but the local that holds those ids has a misleading name. In NewExpSuppyRequest it is called List, which shadows the interface name, and the sibling screens call it not or NameArray. This makes the repeated request-building code hard to read and easy to misread. I want the holder named for what it holds, consistently across these screens, with the request body sent to the server left exactly as it is.

In NewExpSuppyRequest, two request builders read "ReprtingEmployeeIDsSize" from preferences. Each then collects "ReprtingEmployeeIDs0", "ReprtingEmployeeIDs1" and so on into a list declared as List<String> List. A missing count gives an empty list. The list is serialized with Gson, parsed back into a JSONArray, and put under "ReprtingEmployeeIDs" in RequestObject. A local named List compiles, but it reads like the type and invites confusion. SupplyRequestList uses not and NameArray appears in NewSupplyRequest, names that say nothing about the contents. The problem is naming only, not behaviour.

I'm renaming the local to reportingEmployeeIds in both builders here and in the matching blocks of the other screens, so every copy reads the same. In the other screens I'm also giving the Gson string a clearer name, reportingJson. Here I'm leaving jsonList alone because it is already descriptive. One option is to pull the repeated loop into a shared helper. The code clearly suggests it, since the same loop appears in several activities. I'm holding that back for now. It would touch more files and change structure, and this step should stay a pure rename that is easy to review.

Nothing about the request changes. The keys, the "0" defaults, the size-driven loop bounds and the JSON shape all stay as they are, including the string round trip through Gson. The new name must not collide with another local in the same scope, which probably holds but needs a glance in each method. A test should confirm that for a stored size of 2 the DeviceDetail carries a two-element "ReprtingEmployeeIDs" array in index order. It should also confirm that a missing size still yields an empty array.